The software renderer's public API uses names that misdescribe what the methods do. The method that chooses which frame buffer gets drawn into is called "setScene"/"getScene". The calls that open and close a frame's drawing are called "validate" and "disable". The material passed to the renderer is reached through "getLighting"/"setLighting", and its colors are stored in fields named position, rotation, scale, pivot and depth. Anyone reading the viewer, the material code or the tests has to guess what these mean. The goal is for every caller to read plainly, with no change in what is rendered.

Right now the viewer sets up its shadow renderer by calling setScene on a 256 by 256 FrameBuffer. Its main renderer goes through setScene too, and on each frame it compares the current buffer against getScene to decide between the supersample buffer and the plain frame buffer. Frame drawing is wrapped in validate() and disable(). In SoftwareRenderer those two only set and clear the open flag, and the doc comments already say "Opens a frame's drawing" and "Closes a frame's drawing". setScene just assigns target, so the field name already says what the method is for. On the material side, the doc comment admits that position means ambient, rotation means diffuse, scale means specular, pivot means emissive and depth means shininess. In shade() the code reads material.pivot plus material.position times the light's ambient color. That is correct, but nobody can tell by looking.

I am going to rename rather than wrap. I could keep the old methods as aliases, or add a comment to each, but that leaves two vocabularies in place. The existing field name and doc comments already spell out most of the right names: target, material, and ambient, diffuse, specular, emissive, shininess. So SoftwareRenderer gets setTarget/getTarget, beginFrame/endFrame and getMaterial/setMaterial. RenderState gets the five descriptive fields, with the same defaults as before and the same copy constructor behaviour. In shade() the local alias "material = lighting" can go, because the field itself is now called material. The vertex alpha is read from material.diffuse.alpha, which is the same value that rotation.alpha held before.

Every caller has to move at the same time or the build breaks. In this viewer that means the shadow pass setup, the setTarget call after resizing, the antialias buffer switch, and the beginFrame/endFrame pair around the per-frame draw. Material.render has to save and restore the state through getMaterial/setMaterial and fill in the new field names. ModelLoaderTest and SoftwareRendererTest also call the old names. I still need to search the rest of the project for any other uses of getLighting, setScene, validate or disable on the renderer, or of RenderState fields, since a name like validate could be confused with some other class's method.

Nothing about behaviour should change, so the existing tests are the check. The renderer test draws into a 32 by 32 buffer after beginFrame, and the loader test checks that glass renders to null while the plate renders something. Both should pass unchanged apart from the renamed calls. If I add a test, it should confirm two things: that the RenderState copy constructor copies all four colors and shininess, and that drawing before beginFrame still produces nothing.